The shared command constants are named MODE_ZERO, MODE_ONE and MODE_TWO. That says nothing about what they do to a lock, so readers of UnitActivity and the other callers have to remember which byte locks, which unlocks and which opens. Callers should be able to name commands by their meaning.

Right now UnitActivity steps each device through a small state machine. In state 0 it sends CommandMode.MODE_TWO and moves to 1. In state 1, once the device reports UNLOCKED, it sends MODE_ZERO and moves to 2. The byte values are fine: 0 locks, 1 unlocks, 2 opens. The only problem is that the names hide this. A reader has to cross-check HomeActivity's button handlers to see that this sequence means "open, then lock once unlocked".

I'm renaming the constants to LOCK, UNLOCK and OPEN in CommandMode and keeping the same single-byte arrays. A separate lookup or an enum would be more churn for no gain, since these are already shared instances. Because the old names go away, every caller has to move with them: UnitActivity, HomeActivity's buttons, LockConnectionTest, ProtocolActivityTest, and probably others I still need to grep for. Behaviour doesn't change. The existing tests asserting UNLOCKED after UNLOCK and LOCKED after LOCK pin down that the name-to-byte mapping stayed correct for LOCK and UNLOCK.